The notification row type is still called NotificationData in RequestDispatcher and the code around it, while the rest of the codebase is moving to the name Notification. Submitting, flagging and dispatching items should use the shared Notification type. Callers then pass and receive one consistent model, and nothing keeps depending on the old name.

RequestDispatcher has three functions that handle notification rows. submitItem calls prepare() on the item and writes it with ItemWriteCall mode 1. flagItemsPending reads a list through EntityQueryFunction mode 2 and writes back only when that list is non-empty. dispatchItem writes with ItemWriteCall mode 2. All three still name the row type NotificationData. The rest of the code is being switched to Notification: the list EntityQueryFunction builds, LockScreenViewModel.itemsState, RelativeTimeViewModel.notification, swapItemsCoroutine, the preview callback and the continuation field. The dispatcher has to take and return the same type, or those callers will fail type checks.

I am only changing the type name here. The prepare() call, the write modes and the empty-list check in flagItemsPending stay as they are. I also have to check that the parts of the dispatcher I am not touching, and ItemWriteCall itself, no longer refer to NotificationData. For tests, submitting and then dispatching a Notification should still persist it. flagItemsPending should skip the write when the query returns nothing and mark only the rows that come back.